The field in AddSignatureActivity that holds the list of document pages is called signatureItems. It actually holds app.documentPages, the pages being signed, not signatures. The misleading name confuses anyone reading the save path. The field should be named for what it holds, with no change in behavior.

Right now the activity's public field signatureItems is an ArrayList<PageItem> assigned from app.documentPages in the non-captured branch. It is used to bound-check position, to fetch the PageItem whose bitmap (or decoded file at page.path) becomes sourceBitmap, and later to write tempbitmap back into that page's bitmap before setResult(RESULT_OK). Nothing about it is a signature. The real signature lives in signatureBitmap and signatureView. The name sits next to imageItems, which holds CapturedPage objects, so a reader could easily take it for a collection of signature items.

I'll rename it to documentPages, matching the app field it aliases, and update the four uses. A renamed local wouldn't work, because the field is public and is read in more than one method. Since it is public, I still need to search the project for outside references to signatureItems, though probably there are none. Behavior stays identical, so a test only needs to confirm that saving still updates the bitmap of app.documentPages at position and returns RESULT_OK.